DustImpactParticle (and the other particles that pick a sprite frame by index) do not draw the frame they compute: frames come out slightly behind, and the last frame of the sprite sheet probably never appears. Each computed frame index should draw exactly that sprite, so the animations play fully and in step.

Today the particle computes targetFrame, clamps it to 0 through totalFrames - 1, and then briefly sets f_107224_ (age) to targetFrame and f_107225_ (lifetime) to totalFrames before calling m_108339_. Both fields are restored afterwards. My understanding is that m_108339_ probably scales age/lifetime onto the sprite list's last index, roughly age * (size - 1) / lifetime, though I should confirm that. If so, using totalFrames as the lifetime maps frame k to k*(n-1)/n. Integer rounding then pulls frames back, so the top frame is unreachable. Setting the lifetime to totalFrames - 1 makes the mapping the identity when the sheet has totalFrames sprites. This keeps the same save-and-restore approach rather than bypassing m_108339_ and indexing the sprite set directly.

The same pattern appears in GenericPuffParticle, GenericDustParticle, SmokeParticle, DebrisSmokeParticle, ExplosionSmokeParticle and MuzzleSmokeParticle, so they all need the same one-token change and a matching comment. One edge case needs checking: with totalFrames of 1, the lifetime becomes 0, which could divide by zero inside m_108339_. A test should check that every targetFrame from 0 to totalFrames - 1 picks that exact sprite, including the last one. It should also check that age and lifetime are back to their real values after the call.